The history and collect screens, and their scan and create fragments, talk to each other through a listener named VideoStateListener. Its callbacks are onMutedChanged, onStateChanged and onFinished. These names describe video playback, not what the callbacks actually report: the list has become empty, the multi-select count or collected state has changed, and a deletion has finished. Anyone reading the activities or the delete dialog has to guess what "muted" or "finished" means here. The contract should be renamed so it describes history selection. Behaviour must not change.

HistoryActivity and CollectActivity both implement VideoStateListener. HistoryScanFragment and HistoryCreateFragment cast their managerActivity to it. updateEmptyState calls onMutedChanged with whether items is empty, and the selection update calls onStateChanged with the selected count, whether everything is selected, and whether any selected row is uncollected. DeleteConfirmListener calls onFinished after it removes rows, which takes the activity out of select mode and shows the delete toast. None of these have anything to do with video. In the activities, onMutedChanged(isMuted) really means "hide the choice button when the list is empty", and that is confusing.

I'll introduce a listener that states its purpose, HistorySelectionListener. It has onSelectionChanged(selectedCount, allSelected, hasUncollected), onListEmptyChanged(isEmpty) and onItemsDeleted(). I'll switch both activities, both fragments and DeleteConfirmListener over to it. One alternative is to keep VideoStateListener and only add comments. But its name and the video package still mislead, and other code may rely on it for real video state. A clean separate interface keeps history screens from depending on a video abstraction. I'm keeping it in the video package for now so the imports change only by type name. Moving the package is something I can still look at later.

Everything else stays the same, including the argument order and meaning. In HistoryActivity, setSelectMode still resets the title through onSelectionChanged(0, false, false) when entering select mode. The collect click still passes mCollected, which is now fed by onSelectionChanged. The same holds for CollectActivity's setSelectionMode and its collected field. Comments that name the old callbacks need updating too, for example the note on mCollected and CollectActivity's delete-path comment. The scan fragment still guards against a null managerActivity and the create fragment still does not, and I'm leaving that as it is. I should check the rest of the project for any other implementer or caller of VideoStateListener before deciding whether the old interface is still needed.

Since this is a rename, the tests should pin behaviour. An empty list hides the choice button's parent, and a non-empty one shows it. A selection report updates the select-all and collected flags and the title count. After a confirmed delete in either tab, select mode exits and the delete_successful toast appears. It also needs to compile with both activities cast successfully by each fragment.